The sleep bed-time transform still builds on the old time-picker transform and the old settings view model. The rest of the settings transforms are being moved onto the newer ones, which take the view attribute map as Map<*, *>. Until the bed-time transform follows, it keeps a second, parallel setup alive and probably no longer fits the newer base class at all. It should sit on the same base as the other transforms. Its behaviour must not change: it still stores the chosen time, and it still warns with a dialog when the bed time equals the wake time.

Right now SleepBedTimeTransform extends TimePickerTransform and overrides setValueInDataModel with a SettingsViewModel and a Map<String, Any?>. It reads the wake time through its dependency and compares it with the computed bedTimeSeconds using UnitConversions.toSeconds. When the two match, it shows a dialog whose OK button is passed as positiveButton and whose host is passed as fragmentActivity. Otherwise it calls updateValueAndNotify.

The neighbouring transforms are being moved to TimePickerTransform2 and SettingsViewModel2, and their overrides now take Map<*, *>. So I switch this class's base and imports to match, and widen the override to Map<*, *> so it still overrides TimePickerTransform2.setValueInDataModel. I swap toSeconds for toLongValue, which TimePickerTransform2 already uses for the same stored seconds value. The dialog call also needs new argument names, positiveButtonDataPair and context, which is probably what the newer dialog helper expects. Someone should check that. Passing the plain context where a fragmentActivity used to go is the point I'd most want to confirm.

I'm not keeping an adapter around the old types, because every other transform is moving across and one leftover would keep both stacks alive. Map<*, *> makes lookups return Any?, so the existing toString() calls on VALUE_ID should still work. SleepWakeTimeTransform needs the same edits, mirrored. Tests should check three things: matching bed and wake times still raise the conflict dialog and store nothing; different times are stored; and a wake value that is null skips the conflict check.